AlarmStorage has redundant code. In initializeStorage a map is allocated and then immediately overwritten by the XML read. When records are built for saving, a freshly created list is cleared before use. This is part of a broader cleanup of such wasteful patterns across the app. It should keep behaviour identical while reading more clearly.

In initializeStorage, a new HashMap is assigned to record, and the next statement replaces it with the result of Utilities.readXmlFile for "rtaRecord.xml". The first allocation is dead. In the loop over alarmStoreDetails, each pass creates a new ArrayList and then calls clear() on it, which does nothing because the list is already empty. Neither bug changes behaviour, but both hide the intent and trip static analysis.

I'll declare record directly from readXmlFile and drop the clear() call. One edge case is a null return from readXmlFile. Before the cleanup, the placeholder map was overwritten anyway, so record.size() already depended on what readXmlFile returns, and nothing changes. The same cleanup applies to the other classes: dropping new String copies, the AtomicReference around a local MediaPlayer, the duplicated context variable, an unused AlarmStoreDetails, and an explicit varargs array. A test only needs to confirm that loading and saving alarms round-trips the same records.